The conversation screen's fragment no longer compiles. Its lazily initialised fields for the quick-message view model, the current member and the soft-keyboard height provider produce JVM getters whose signatures clash with getter-style functions declared in the same class. The build should succeed again without changing how any of these values behave.

In `ConversationFragment`, `mMessageViewModel`, `currentMember` and `mKeyboardProvider` are private vals delegated with `by lazy`. Because the getter of a delegated property is not a default accessor, Kotlin emits a real private JVM getter for each one, such as `getCurrentMember()`. The class also declares its own `getX` functions further down with matching plain names and no parameters, so the JVM sees two methods with the same signature and reports a platform declaration clash. I could rename the functions, but they may be called from other files or serve an interface contract, so that needs a look. Renaming the properties would touch every use inside the fragment.

The narrowest fix is `@get:JvmName` on each lazy property, for example `lazyCurrentMember`. Kotlin call sites stay the same, the explicit functions keep their plain JVM names, and lazy initialisation is unchanged. I'll rename all three the same way and note why in a comment. A successful compile is the real check. A quick run should also confirm that the view model, member and keyboard provider still resolve, and that `mKeyboardProvider` stays null when `activity` is null.